The update download in UpdateVersionActivityBackup has two problems. First, when the user has already refused the storage permission once, the app only shows a toast asking for it and never raises the system dialog again, so the update cannot proceed. Second, if the APK download fails with a network or protocol error, the exception is only logged: the progress dialog stays open and the user is never told anything. The HTTP connection and the streams are also never reliably closed. Re-asking should bring the permission dialog back, and a failed download should close the progress dialog, tell the user it failed, and release its resources.

In the permission check, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code shows the "please give me the permission" toast and does nothing else. The comment even says so. Only the else branch requests the permission, so a user who once declined stays stuck. I'll keep the toast as the rationale and then call ActivityCompat.requestPermissions with the same WRITE_EXTERNAL_STORAGE array and EXTERNAL_STORAGE_REQ_CODE. That way the existing result callback handles both paths. I'll also update the comment to match. One edge case: if the user picked "don't ask again", shouldShowRequestPermissionRationale probably returns false, which is the else branch, so that path is unaffected here.

In the download thread, the InputStream and FileOutputStream are locals inside the try, and they are not closed on the exception paths. The DefaultHttpClient's connection manager is never shut down. Both catch blocks (ClientProtocolException and IOException) just print or log, so m_progressDlg keeps spinning forever. I'll move `is` and `fileOutputStream` out to null-initialised variables before the try. Then a finally block can close each one in its own try/catch, so a failure closing one doesn't skip the other, and then call client.getConnectionManager().shutdown(). Closing twice on the success path is harmless if the body already closes them; that needs a check but should be fine for these stream types.

For the failure UI, I'll add a small downFailed method that posts to m_mainHandler, because we're on a background thread. It cancels m_progressDlg and shows a "Download failed" toast, mirroring how down() is presumably dispatched. Both catches call it. Tests should cover two things. With the permission previously denied, the system dialog reappears after the toast. A download that throws IOException dismisses the dialog and shows the failure toast, with the connection manager shut down in both the success and failure cases.